Tapping "send feedback" on the rating screen crashes the app when the device has no mail app that can handle a mailto link. Users without an email client should not crash. The app should fail quietly instead, the same way it already copes with a missing package.

The rating fragment's sendFeedbackEmail builds a mailto Uri from the helpdesk address and sets the contact subject. It then calls context?.startActivity inside a try block. That block only catches PackageManager.NameNotFoundException, and the doc comment says so directly: a missing mail app is not handled. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the fragment's host.

I'm adding a second catch clause for ActivityNotFoundException that prints the stack trace, mirroring the existing handler. I'm not adding a resolveActivity pre-check, because that changes behaviour more and is subject to package-visibility rules. The Kotlin file probably needs the android.content.ActivityNotFoundException import. The doc comment has to change so it no longer claims this case goes unhandled. The disabled-info activity's mailto path gets the same guard. A test should launch sendFeedbackEmail on a device with no mailto handler and assert that the app doesn't crash.